The manufacturing-feature entity classes store their inherited attributes in fields with positional names such as a0, a1, a2 and a4. Anyone reading the profile feature class has to count positions to tell which field is the feature id, the workpiece, the operations list or the depth. That makes the complex-value mapping and the used-in lookups hard to check. The base classes are moving to descriptive names that match the attributes, and the profile feature class has to follow in step so it still compiles. It must keep behaving exactly as it does today.

Today the profile feature class works on state that mostly lives in its superclasses. a0, a1 and a2 are the id, the workpiece and the operations aggregate inherited from the manufacturing feature level, and a4 is the depth surface from the machining feature level. a3 and a5 are the remaining attributes. usedinIts_workpiece, usedinIts_operations and usedinDepth pass the inherited descriptors a1$, a2$ and a4$ to makeUsedin together with this class's own definition. setAll and getAll map the fields onto the complex entity value by part and position. Part 0 holds depth, part 1 holds id, workpiece and operations at positions 0 to 2, part 2 holds a5, and part 3 holds a3.

The base classes are renaming these inherited fields and their attribute descriptors to its_id, its_workpiece, its_operations and depth, with its_workpiece$, its_operations$ and depth$ as the descriptors. Every subclass that touches the old names stops compiling. Region, the 2.5D manufacturing feature, the turning feature and the region surface list are all getting the same treatment, so this class has to move with them. The gain is readability. A wrong part index or position in setAll or getAll is much easier to spot once the field name says which attribute it is.

I want a purely mechanical rename and no change to behaviour. I could add compatibility aliases or accessor wrappers in the subclass, but that would either duplicate state or leave two names for one attribute, which defeats the point. I am also leaving a3 and a5 alone. They are not among the inherited fields being renamed here, and they probably correspond to feature_placement and profile_swept_shape. Renaming them belongs with whichever class declares them, which still needs a look, and it would widen this step for no reason.

The details that must survive are the ordering and the null handling. In the cev == null branch, depth and its_workpiece are still cleared through unset_instance, and its_id is set to null. its_operations still has unsetAll called only when it is a CAggregate, and the field is nulled either way, so a null aggregate is skipped. In the populated branch, the part and position for each read must stay exactly as they are, as must the AMachining_operation cast and the owner argument to getInstanceAggregate. getAll has to write to the same slots that setAll reads, or a round trip would shuffle attributes. The usedin methods must keep pairing the descriptor with this class's definition, so the search still finds only profile features.

Beyond the subclasses already mentioned, other features derived from the machining or manufacturing feature classes probably reference a0, a1, a2 or a4 as well. I will search the project for the old descriptor and field names so none are missed. A few nearby comments still talk about a1$, a4 and a0..a2. They don't affect compilation, but they probably deserve a follow-up so the prose matches the new names.

A test should build a profile feature with an id, a workpiece, a couple of machining operations, a depth surface and values for a3 and a5. It should push the feature through getAll into a complex entity value and back through setAll, then check that each attribute comes back unchanged and in its own slot. It should also call setAll with null and check that every field is unset and the operations aggregate is emptied. Finally, it should ask usedinIts_workpiece, usedinIts_operations and usedinDepth for users of a shared workpiece, operation and surface. Profile features that reference them must be returned, and non-profile features referencing the same instances must not appear.